The login flow's identity-choice screen still calls the old toast helper and the old router entry point. Neighbouring screens, such as the identity-switch and crafts screens, the team message screen and the docking error handler, are moving to one toast name and one context-based router entry, so this screen is now the odd one out and stops building once the old names go away. It should use the same helpers as the rest. Its routing, parameters and user messages must stay exactly as they are.

Today this activity does three things that matter here. When lastIdentity is 1 it routes by name-auth state, and otherwise it toasts "身份信息异常:" plus the identity. For nameAuthState -1 or 0 it goes to "main/" if AppConfig.isCurrentUserAgreed(), and otherwise to "login/person_certification/" with showBackBtn false. State 1 goes to "main/". On confirm it toasts "请选择身份" when no identity is picked, and also when a boss (identityType 1) has no professions selected. Otherwise it commits CommitIdentityChooseReq.

All of this goes through showToast and Router.from(this). The sibling screens are switching to toast and Router.fromContext. Router.with and Router.find also give way to fromContext elsewhere. So the old names are on their way out, and this file has to follow.

I'm keeping the change mechanical. I swap the import from showToast to toast, and replace every Router.from(this) with Router.fromContext(this). The apply blocks, paths, withParams contents and navigate(true) arguments stay identical. I'm not reworking the boss branch that reuses the "请选择身份" message: its comment documents that on purpose. I also won't fold the duplicated "main/" navigation into a helper, because that would mix a refactor into an API migration.

One thing still needs a look. Are there other call sites in this class, outside the parts I'm touching, that use the old names or the old UserInfo/DomainConfig import paths?

For checking, the file should compile with no reference to showToast or Router.from left. A test, or a quick manual run, should confirm that each branch still routes to the same path with the same extras: the unagreed branch still reaches person certification with showBackBtn false. The same toast texts should still appear for a missing identity and for a boss with no professions.